In ImageUtils.encodeBitmap, the ByteArrayOutputStream that receives the JPEG bytes is named `message`, which misleads readers into thinking it carries some kind of message. Rename it so it reads as what it is. Behaviour must stay exactly the same.

encodeBitmap creates a ByteArrayOutputStream called `message` and compresses the bitmap into it as JPEG at quality 100. It then flushes and closes the stream, and Base64-encodes toByteArray() into imgBase64. The finally block flushes and closes the stream again if it is non-null. The name `message` has nothing to do with any of this and hides the fact that the variable is just the output buffer. I'm renaming it to `stream` everywhere in the method: the declaration, the compress target, the flush and close calls, toByteArray, and the null check and cleanup in finally.

This is a pure rename. The order of calls, the IOException handling and the existing comment about reading after close all stay as they are. The variable is local, so nothing outside the method is affected. The same cleanup of unclear names is probably worth doing in the other classes too. A test that round-trips a small bitmap through encodeBitmap and checks for a non-null Base64 result, plus null for a null bitmap, would pin down that behaviour is unchanged.